The opportunities overview screen has several state bugs. The overview-list analytics event fires every time the list content is rebuilt, instead of once per screen visit, which inflates the numbers. The reject confirmation dialog crashes when the selected opportunity or its name is null. A failed accept or reject request updates snackbar state directly during composition, instead of once per error result. And after a user picks "other" as a rejection reason and later picks a different reason, the screen still treats the rejection as "other". Each of these should behave correctly.

Right now `homeViewModel.trackOverviewListScreenEvent()` is called inside the `LazyColumn` content lambda, under the `overviewList.isNotEmpty()` check. The existing comment already says this runs each time the list content is built, not once per visit. Any recomposition sends another event. In the `SEOpportunitiesApiResultState.Error` branch, three `mutableStateOf` values are written straight from composition. Writing state during composition is a side effect: it can trigger extra recompositions, and it re-applies whenever that branch recomposes. The confirm dialog uses `selectedOpportunity.value?.name!!`, which throws on null. In `onReject`, `isOtherRejectionSelected` is set only when "other" is chosen and is never cleared, so a stale true can wrongly drive the reject tracking on confirm.

For the tracking, I hold a remembered `overviewListTracked` flag. Outside the `LazyColumn`, when the list is non-empty, I fire the event from a `LaunchedEffect(Unit)` guarded by that flag. The effect moves the call out of the builder. The flag keeps the event from repeating if the effect leaves and re-enters composition, for example when the list briefly goes empty. One alternative is to move the call into the view model. That would change the view model's contract, so a composable-level guard is the smaller change. Since the flag uses `remember` and not `rememberSaveable`, it probably resets on configuration change, which I think is acceptable for "once per visit".

For the error branch, I wrap the three writes in a `LaunchedEffect` keyed on `onAcceptOrRejectOpportunityApiResponse.value`. It then runs once per distinct error result, not on every recomposition. For the dialog, I use `safeGet()` on the nullable name. I need to confirm that this extension exists for `String?` and returns an empty string, which matches the new comment. In `onReject`, I reset `isOtherRejectionSelected` to false before the "other" check, so each rejection starts clean.

Tests should pin down four things. The overview event fires exactly once when a non-empty list is shown and recomposes several times. Choosing "other" and then a different reason leaves the flag false. The dialog renders with an empty description instead of crashing when the name is null. An error result shows only the error snackbar and hides both success snackbars.